The tab drawn behind a page while that page is dragged back needs to read the bottom inset the root content provides. Today that value lives only under a spacing-token name, which hides its purpose. Callers need a clearly named handle that reads the same provided value.

Right now the static block in InputFieldComposables builds LocalSpacingTokens from a DefaultValueFactory with argument 28. In practice this local also carries the bottom inset in Dp that the root content provides to the tab behind a page. Code that wants that inset has to reach for LocalSpacingTokens, which says nothing about what it holds. I want a second name pointing at the very same g1.u_2 instance. A fresh local made from its own factory would be a separate key, so the root content's provider would never reach it. Readers would silently fall back to a default instead of the real inset. Keeping one object means the key stays the same and the default from factory 28 still applies when nothing is provided.

The new field has to be assigned inside the static block after LocalSpacingTokens is built. Assigning it any earlier would capture null. I'm following the same idea in the new FlagLocals class, whose localFlag just names ScreenKt.compositionLocal. Call sites that read the inset through LocalSpacingTokens probably should move to the new name, but I still need to check them one by one. A test should assert that the new field and LocalSpacingTokens are the same instance. It should also check that reading it inside the behind-page tab during a drag returns the inset the root content provided, not the default.